On the GPS navigation screen, when a route is requested the green road line often doesn't appear until the user touches or pans the map. The distance label ("… Km") and the duration text are filled in on a fixed timer rather than when the route actually arrives. On a slow network the label shows zero or the previous route's values. On a fast one it lags for no reason. The route line should appear as soon as the road is ready, and the distance and duration should match that road.

In drawingRoute the road is fetched inside a coroutine. When it returns, the coroutine builds roadOverlay, sets its width and colour, and adds it to bindingGpsNavi.mapView.overlays. Nothing asks the map to redraw, so the line stays invisible until some other event repaints the view. Separately, right after launching the coroutine, the function posts a Handler().postDelayed block with a 2000 ms delay. That block calls ConvertSectoDay(distance), formats kms with DecimalFormat("#.#") and writes textView7. Nothing ties it to the coroutine, so it reads the companion's kms and distance at whatever state they are in when two seconds pass.

The fix is to move the label update to the point where the road is actually in. After adding the overlay, I call mapView.postInvalidate(). It is safe from any thread, so I don't need to know which dispatcher the coroutine runs on. Then, in the same block, I run the text update through runOnUiThread, because textView7 must be touched on the main thread. Lengthening the delay, or polling until kms changes, would just be a guess about timing. A zero-length route would also look the same as "not done yet". Once the delayed post is gone, android.os.Handler is no longer needed and its deprecated no-argument constructor goes with it. The same missing redraw probably affects the other route-drawing screens; VoiceNavigationActivity and GpxViewerActivity need the same postInvalidate after their overlay add.

Edge cases: the "#.#" format should still give "12.3 Km" for 12.34 and "7 Km" for 7.0. kms and distance are probably set earlier in the same coroutine block, and I still need to confirm that before relying on them. If the fetch throws before reaching the overlay, the label is no longer overwritten with stale numbers. In onCreate I'm also making the getStringExtra results explicitly String? before toString(). Behaviour stays the same: a missing extra still becomes the text "null" and takes the else branch.

A test should fake the road result, drive the coroutine to completion, and then check two things: the map's overlays include a Polyline, and textView7 shows the expected "Km" text. It should pass without advancing the clock two seconds.